The XML reader exposes each operation under many alias names (nextEvent, readInt, readString, readText, getInt, getString and others). Callers use them inconsistently, which makes the parsing code harder to read. The reader should keep a single name per operation, and every caller should use it.

Today XmlReader defines next, isElement, getAttribute, getIntAttribute and getText. Around each it adds a cluster of one-line forwarders, and it mirrors eventType into the type and tokenType fields. One odd case is getType, which advances the parser instead of reporting the current event. In GuideScreen the parse loop uses nextEvent, readInt("code"), readText() and readString("id"). ServerResult, BetRound, BetBag and BetLine use their own mixes. I want one canonical name per operation. That means keeping next, isTag, getAttribute, getIntAttribute and getText, and dropping every alias along with the duplicate type fields.

Each call maps to the method it already forwarded to, so behaviour should not change. The one thing to watch is readText, which is overloaded. With no argument it returns the element text, which becomes getText. With a key it returns an attribute, which becomes getAttribute. In GuideScreen both readText calls take no argument, so both become getText. Any other file still calling a removed alias, or reading type or tokenType, will fail to compile, so I still need to sweep the rest of the project. A parsing test on a known reply should show the same result code, error message and guide texts as before.